Push-delivered incoming calls have no test proving that they work with the partner (phone-directory) app integration turned on. When the partner app is enabled in settings, an incoming call that arrives through FCM should log in to the partner server, upload a log entry for the incoming call, and show the caller in the incoming-call notification by the name and label the partner app knows. Without a test, a regression in this path on the push route would go unnoticed. What is wanted is coverage of the full flow against a stub partner server.

FCMMessagingServiceTest already drives onMessageReceived with a push payload built by push(...), sets up an account through setUpPushAccount, and can bring up StubServer instances with an admin interface it reads through get. It has no coverage for the corporate partner-app path. The settings keys corpApp_phoneAppli_enable, corpApp_phoneAppli_account, corpApp_phoneAppli_passwd and corpApp_phoneAppli_server are what turn that integration on. So I can flip them in MotSettings' shared preferences and point the server at a local "partner" stub, rather than mocking the partner client. That exercises the real HTTP login, contact lookup and call-log upload.

To seed the stub I need to POST. One request registers the account, taro/pw, as form data. Another adds a contact as JSON: Hanako Sato, contactType 2, fromNum 201, label Sales. StubServer only offers get as far as I use it here. So I'll add a small private post helper using HttpURLConnection that writes the body as UTF-8 and asserts a 200 response. That fails fast if seeding breaks, instead of producing a confusing timeout later. I'm choosing a plain JDK connection over adding a library to keep the test dependencies unchanged.

The lookup and upload are asynchronous, so the notification title won't be right at once. I'll poll with EngineTestSupport.await until the MOTCALL notification with id 1 has a title containing "Hanako Sato(Sales)". That exact format, with the label in parentheses after the name, is what I expect the app to produce. I need to confirm it against the notification code before relying on it.

After that I read /admin/state from the stub and check the first entry in calls. Its type should be incoming, from should be 201 and to should be 1001. Those match the push's fr and to fields. The stub must be stopped in a finally block so its port doesn't leak into later tests. I should also check whether other tests depend on these preference values, and reset them if the test setup doesn't clear shared preferences already.